Pinch-to-zoom in the full-screen photo viewer is not reliable. A two-finger spread on a photo should enlarge it in proportion to how far the fingers move apart, measured from how the photo looked just before the gesture. Instead, the zoom can start from a different scale than the one on screen. Zoom is a basic part of viewing a photo, so the viewer should start from the image as shown and grow it clearly. The behaviour should be covered by a test so it does not regress.

TouchImageView's onTouchEvent hands the event to super when there is no drawable or its intrinsic size is not positive. Otherwise, on the first touch while the scale type is not MATRIX, it seeds its own matrix and switches to MATRIX. For FIT_XY it does not copy the view's current image matrix. It builds a fresh one with setRectToRect from the drawable's intrinsic bounds to the view's size. For every other scale type it copies getImageMatrix(). So for FIT_XY the starting scale is probably not the same as what getImageMatrix() reported a moment earlier, and a pinch is applied to a different base than the one on screen.

I could try to make the FIT_XY case agree with ImageView's own drawing, but that means rebuilding framework logic inside this class. The simpler, consistent rule is to always start from getImageMatrix(), the same path the other scale types already take. After that the gesture scales what the view itself reports. I still want to check how FIT_XY photos look right after the switch to MATRIX.

The test in ScreensTest opens the pager at item 1 and finds the photo's TouchImageView. It waits until the drawable is loaded with an intrinsic width above 1, because with no drawable the touch just goes to super. It records the matrix, then sends a two-finger pinch that spreads from 100 to 400 either side of the centre. Finally it asserts that MSCALE_X grew by more than 1.5 times. That needs a shared helper in AppHarness for two-pointer events. HomeActivityTest can use the same helper to pin down sticker pinch scaling.